On the store items at the end of the entry form, the card opens the item's dialog, but the plus button adds the item to the form straight away, skipping that dialog and its add step. The plus button should open the same dialog as the card, so every item joins the form the same way.

Today the holder wires the card to listener.onClick(item), while the plus button calls listener.onEntryDetailClicked(item.storeItem) and adds the item directly. The class comment describes exactly that split. It means the plus button takes a separate path from the card and never reaches the dialog's add button, which per the intended behaviour checks premium before the item joins the form. Rather than repeat that check inside this holder, I route the button to the same listener.onClick(item) as the card, so there is one entry point, and I rewrite the class comment to match.

The button's visibility stays tied to item.isAdded and the plus tag logic is unchanged, so only the click target moves. onEntryDetailClicked may have no callers left afterwards; that still needs a look on the listener and its implementers. A test should pin down that tapping the plus button calls onClick with the same item the card passes, and never calls onEntryDetailClicked.